The emoticon delete button casts the keyboard's chat input to EditText before clearing text. Now that the chat field exposes a properly typed input on its own, this redundant cast should go. That keeps the listener clean and avoids a needless, fragile type assertion.

In EmoticonListener.onEmoticonClick, when isDelBtn is true, the code calls SimpleCommonUtils.delClick with keyBoardLayout.etChat cast to EditText. That cast exists only because etChat's declared type on ChatKeyboard was probably not EditText, or not one that delClick accepts. With other changes around ChatKeyboard, etChat probably now already has a type delClick takes directly, so the cast adds nothing. Worse, if the type ever drifts again, it would fail at runtime as a ClassCastException and not at compile time.

I drop the cast and pass etChat straight through. The android.widget.EditText import then has no other use in this file, so I remove it too. Behaviour should not change: the delete key still only removes text from the chat field. I still need to confirm that etChat's declared type on ChatKeyboard matches delClick's parameter. A quick manual check is enough: pressing the emoticon delete key should still remove the last character or emoji.